The text screen's code is hard to follow because several names say nothing about their purpose. The field that records whether the current menu scrolls is named as if it held a "next" mode. The text-drawing helper takes a boolean and an int whose names, `alt` and `frag`, hide what they control: a different text alignment and the draw order. The key handler calls its key code an "event". Please give these clear, accurate names so that anyone maintaining the menus can read the logic. On-screen behaviour must not change.

Each menu case in the screen draws its line with `drawText(lines[lineIndex], false, 160)` and then sets `nextMode` to `MODE_NORMAL` or `MODE_SCROLL`. The only reader I can find is the update logic. When the field equals `MODE_SCROLL`, it advances `scrollOffset` while it is below `lineCount - 1` and otherwise wraps it back. The comment there notes that menus 8 and 9 wrap to 3 and 5 lines from the end rather than to 0. So the field is not a pending "next" state. It is the current menu's scroll behaviour, and `scrollMode` describes that. Renaming the constants is not worth it, because `MODE_NORMAL` and `MODE_SCROLL` already read well next to the new name.

In `drawText`, the int is assigned straight to `textItem.zOrder`. Calling the parameter `zOrder` is therefore exact. The boolean switches `textItem.alignX` and `alignY` to -77 and -76, which is probably the layout used when arrow indicators sit beside the text. I'll name it `withArrows`, though I should confirm that reading against the callers that pass true. `onKeyDown` switches on raw key codes such as 21 and 27, so `key` fits better than `event`.

This is a rename only. No constant, comparison or assignment value changes, and every call in the file still passes the same arguments in the same order. Renaming a parameter of an `@Override` method does not affect overriding. Renaming `drawText`'s parameters does not affect callers either. The field is a different matter. `nextMode` has package-level visibility, so any other class in the same package that touches it would stop compiling. That needs a look before I rename it, even though I expect only this class uses it. `drawText` keeps its name and signature types, so subclasses or other callers are not affected.

Since nothing should behave differently, compiling and running the existing menus is the main check. If I add a test, it should pin the scroll behaviour: after entering a menu that sets scroll mode, repeated updates advance `scrollOffset` and wrap at the end, including the special wrap points for menus 8 and 9. After entering a normal-mode menu, the offset should not cycle. It should also confirm that the text item receives z-order 160 and keeps its default alignment when the boolean is false.